When MDBList is signed in and the account's sync fails, for example because MDBList refuses the key with HTTP 401, the library page gives no sign of it. It keeps showing the titles and lists read before as though nothing went wrong. The library should keep those titles but also show the account's last load error, so the user knows the data is stale and why.

Today `LibraryUiStore.load` publishes an empty MDBList part first. `MdbListLibrary.load` then calls back with titles and lists taken from the cached snapshot. `publish` always builds `LibraryUiState` with a null error. In `MdbListLibrary.load`, `syncAccount` runs inside `runCatching`, so a refused key is swallowed. The cached snapshot's library is still published, and nothing carries the failure to the UI. I want the callback to take a third, nullable error string. It comes from the syncer's `cacheStateFlow` value, only when that state's account matches the cached snapshot's account, so a failure from another account isn't shown. The failure's message is used, or its `toString` when there is no message. `publish` gains an error parameter and passes it straight into `LibraryUiState`. The first, empty publish passes null.

The titles should stay rather than be cleared, because a failed refresh says nothing about whether the cached library is wrong. The test extends the MDBList settings test. It starts the app again with the server answering 401 and taps sync now. It waits until `cacheStateFlow` holds an error, opens the library, and expects both "MDBList: HTTP 401" and a title read earlier ("Fave Show") to be visible.